Lifecycle hooks such as done() sometimes never run for tasks committed after the app has been running a while. Once task ids grow large, a garbage collection can silently drop the task from the manager's registry, and its status updates then reach nothing. Tasks with any id should get their hooks reliably, whether or not a GC happens.

TaskShopManager keeps taskRefs as a WeakHashMap<Integer, ITaskExt>, and updateTaskStatus only reaches tasks found there. The Integer keys are weakly held. For small ids, autoboxing probably returns the cached Integer instances (up to 127), which stay strongly reachable, so the bug hides. Above that, each id is boxed into a fresh Integer that nothing else probably holds. A GC can then clear the entry before the task finishes, and done() is never called. The entry is already removed explicitly on DONE, so weak keys add nothing. I'll swap in an ArrayMap and drop the WeakHashMap import, with removal left to the DONE path. I still need to check whether tasks that never reach DONE leave entries behind.

The test should push WorkZoneUtils.idGenerator past the small-integer range with addAndGet(1000), then commit a Step that takes some time. It forces System.gc() while the Step runs and asserts that its done hook still fires.